The blob icon shape ignores the boolean passed to its draw method, so when a caller asks for it to clear or cut out an area, it paints normally instead. It should honour that request the same way the other shape icons do, so erasing works consistently across shapes.

Right now BlobIcon.draw takes a boolean named disableBlend but never reads it. It scales to fit a 506 by 512 box, builds and transforms the path, and draws it with fillPaint and then strokePaint, always using whatever transfer mode those paints already carry. So a caller that wants the shape to act as an eraser gets an ordinary painted blob. The other ShapeEffect subclasses are being brought into line. Each checks its flag and, when it is set, gives both paints the shared ShapeEffect.xfermode before drawing.

I'll rename the parameter to clear, since that is what it means, and use the same small guard right before the two drawPath calls. I could make a separate erase paint, but sharing the base-class mode keeps every shape alike. One edge case needs a look. The mode is set on the paint but never reset here. If fillPaint and strokePaint are shared or long-lived, probably static as they are in ArchIconDrawer, later non-clear draws may keep erasing. I need to check where the mode gets restored. A test should show that drawing with clear true removes the pixels under the blob, and that a draw with clear false on a fresh paint still paints normally.